When I pick a date for a reminder's start, end, or repeat-end, the saved date is sometimes a day earlier than the one I tapped. It seems to happen in time zones behind UTC, such as the Americas. The chosen hour and minute are kept, but they land on the previous day. I want each of the three date pickers to keep exactly the calendar day I selected, in my local time zone, together with the time already set on the reminder. Wrong dates mean reminders fire on the wrong day and repeats stop early.

In the start, end and repeat-end date callbacks, the code first reads the existing hours and minutes from the reminder's stored time using `SimpleDateFormat` with "H" and "m". It then calls `tmpC.setTimeInMillis(selection)` and applies `HOUR_OF_DAY`, `MINUTE` and `SECOND` on top. `tmpC` is a default-time-zone Calendar. The picker's `selection`, though, is probably midnight UTC of the chosen day, which is how Material date pickers report it. For a device west of UTC, that instant falls on the evening of the previous local day. Setting the hour and minute afterwards then keeps that wrong day. East of UTC, midnight UTC is still the same local date, which is why the bug depends on region.

My fix reads the picked date in UTC. I create a Calendar in `TimeZone.getTimeZone("UTC")`, set it to `selection`, and copy its YEAR, MONTH and DAY_OF_MONTH into `tmpC` with `set(y, m, d)`. The existing hour, minute and second handling stays as it is, so the time of day is still applied in the default zone. Another option is to shift `selection` by the zone's raw or current offset. That is fragile around DST transitions, and it mixes instant arithmetic with calendar fields. Reading the calendar fields in UTC expresses the intent directly. I update the comment on the start callback to say the selection is midnight UTC.

The same block appears three times, so all three need the identical change. Otherwise the end or repeat-end dates would still drift. I need to check that `java.util.TimeZone` is imported in this file. I should also confirm how the pickers are built, to be sure `selection` really is UTC midnight in every case. Because `tmpC` starts from the reminder's existing timestamp, the only fields that change are the ones written explicitly.

A test should set the default time zone to a negative offset and pass a selection equal to midnight UTC of a known date. It should assert that the resulting local date matches that date, with the reminder's original hour and minute. It should also cover a positive-offset zone, and a date next to a DST change, for each of the three callbacks.